The regression search and the proposition-cost heuristic are hard to read. There are redundant casts, one-use temporaries, and single-letter names like b, a and u. Clean them up without changing behaviour, so the planner code is easier to follow and maintain.

In RegressionSearch's constructor, each element of problem.steps is cast to Step, and heuristic is cast to BackwardHeuristic before evaluate is called on root. Both casts look redundant, probably because steps and heuristic already carry those types. That still needs checking in the declarations, since dropping a cast only compiles if it really is unnecessary. In the expansion loop, a temporary wasIn is built just to fold into relevant. I can write relevant = goalSet.remove(effect) || relevant instead. The remove call has to stay on the left so it runs for every effect and is never short-circuited. The solution temporary around problem.isSolution can also go.

In PropositionCostHeuristic, the renames are b to problem, a to steps and u to improved. The relax call stays before the ||, which is what the existing comment asks for. The control flow is unchanged. Existing search and heuristic tests should pass untouched. A useful check is one where several effects of a step each remove a goal literal, so every one of them is removed.